The rollbook activity injection listeners are declared against the cryptic type `d.c_2` and cast with `Id.e_2.unsafeCast`. Nobody can tell from these what the listener contract is or where the cast helper lives. They should use the real AndroidX context-available listener and Hilt's cast utility by name, so the injection code is readable and maintainable.

RollbookAttendanceAdjustInjectionListener currently implements `d.c_2`. Its job is to inject RollbookAttendanceAdjustActivity once, the first time its context becomes available. It checks `base.injected`, sets it to true, casts `base.generatedComponent()` to RollbookAttendanceAdjustActivityComponent, and passes the activity to `injectRollbookAttendanceAdjustActivity` on ActivityInjectorImpl. The target is obtained through `Id.e_2.unsafeCast`. Both names are unclear, and they hide the real contracts. The listener is an `androidx.activity.contextaware.OnContextAvailableListener`, and the cast is `dagger.hilt.internal.UnsafeCasts.unsafeCast`. I will import those two types and refer to them directly. The once-only guard and the injection call stay as they are.

The same opaque pair appears in the sibling listeners: attendance, set-default-time, non-checked-all-sign, stats, time-setting, detail and the QR setting injector. I will apply the identical substitution to all of them so no reference to `d.c_2` or `Id.e_2` remains. The override method signature probably has to match `onContextAvailable(Context)`, and I still need to check that. A test should confirm that a second context-available callback does not re-inject, and that the project compiles with the aliases gone.